A color code pushed through `updateColorCode` is saved, but later answers from `getColorInfo` and `preColorInfo` stay exactly as they were. An update that passes the `edge_device_color_update_switch` gate should change those later answers. Otherwise pushing a new code has no effect on signing.

Today an accepted update goes through ColorUpdater into the "apsec_color" SharedPreferences. The switch gate decides whether it lands there. But ColorUpdater only writes, so nothing reads the kept code back. The sign output cannot tell whether any update ever happened. I plan to give ColorUpdater read accessors, getCode and getLabel, that share one prefs lookup with store. The color engine will then fold the kept code into getColorInfo and preColorInfo. I prefer this to an in-memory copy set during the update. The stored value is already what the gate allowed through, so blocked updates stay out of the sign for free, and it survives a restart. The label probably needs the same treatment, since the device color module's label should show up in later answers too.

When no context exists or no code is kept, the reads return null. In that case the answers must still be computed as they are now, not fail. The test should capture both answers before any update. It then makes an update under switch bit 2 that must not land, and waits until "passed" is stored. After that, both answers must differ from the captured ones. This comparison only means something if the same inputs give the same answer when nothing changes, which probably still needs a look.